The SearchHistory method that records a submitted query is named as if it set up or reset the history, but all it does is store the term as the newest search. Callers read as though they reinitialize history. The method should be renamed to say what it does, without any change in behaviour.

Today `SearchHistory.initializeSearchHistory(historyNmae)` only forwards to `storageSearchRecord`, and its own doc comment admits the name is misleading. In this activity it is called in two places under a "初始化搜索框" comment, once during the initial search setup and once when a new search is kicked off. Both are plainly "remember this query" calls. I'm renaming it to `addSearchRecord` instead of merging it into `storageSearchRecord`. The public wrapper keeps the call sites stable and leaves storage details private, and the smaller step carries less risk.

Because it is a pure rename, every caller has to move together: both calls here, the ones in `SearchActivity` and `Focus`, and the internal call inside `SearchHistory` itself. I also need to trim the doc comment. A project-wide search for the old name should come back empty. Any test should check that a submitted term still becomes the newest history entry after the rename.